Tapping a tab doesn't reliably switch the ViewPager page, and the tab/pager sync class doesn't line up with the TabLayout listener it claims to implement. Selecting a tab should jump the pager straight to that tab's page, so the tabbed screens stay in sync.

TabPagerSync says it implements TabLayout.OnTabSelectedListener, but its overridden methods are named a, b and c, and b reads the position through tab.c(). Those names are unclear and don't match the interface's callbacks: onTabSelected, onTabUnselected and onTabReselected, plus Tab.getPosition(). Against the material TabLayout the @Override annotations can't be satisfied, and the selection logic in b would never be the method the tab layout calls.

I'll rename the methods to the real callbacks rather than add a wrapper or switch to setupWithViewPager. That keeps the class and its package-private constructor as they are for whatever code registers it, which probably still needs a look. b becomes onTabSelected because it is the one that moves the pager. a and c are both empty, so it doesn't matter which becomes onTabReselected and which becomes onTabUnselected. The null check on tab stays, and so does setCurrentItem(position, false), which jumps without animation. A test should check that selecting the tab at some index sets the pager's current item to that index without a smooth scroll, and that reselecting or unselecting a tab leaves the pager alone.